When a video download that a player screen is waiting on finishes but fails, or the download is removed, the screen still treats it as done. It clears the pending state, marks the download button as complete, records the local file path and shares a file that does not exist. After that, play tries to open the missing local file instead of streaming. A failed download should instead be forgotten. Play should keep streaming the video, and a later share or download tap should start a fresh download. This should hold in every player screen that downloads before sharing.

Each of the download-completion receivers in this activity reads EXTRA_DOWNLOAD_ID from the broadcast, with -1 as the default, and compares it to the last enqueued downloadId. On a match it unregisters itself, deletes the beacon for video.getId(), sets localFilePath to downloadFile's absolute path, swaps the button image to ic_download_complete and goes on to share. DownloadManager sends the completion broadcast for failed downloads as well as successful ones, so the id match alone says nothing about whether the file was written. That is the cause. A failure is handled exactly like a success, and localFilePath then points at nothing, so play opens a missing file.

I want to check the real outcome when the matching broadcast arrives. I'll add a static helper, isDownloadSuccessful, next to the existing NetworkReceiver code. It queries DownloadManager filtered by the id and returns true only when a row exists and its COLUMN_STATUS is STATUS_SUCCESSFUL. A missing row means the download was removed, and that counts as not successful. I close the cursor either way. I could check downloadFile.exists() instead, but a partial file could be on disk after a failure, and DownloadManager's status is the authoritative answer. The same check is needed in other player activities, which is why it lives in a shared place.

In this activity I'll add a private downloadSaved(id) that wraps the helper. If the download failed, it deletes the beacon and sets localFilePath to null, then returns false. Each of the six receivers calls it right after unregisterReceiver(this) and returns early when it is false. The receiver is still unregistered on failure, which is correct because this download id will not come back. Clearing the beacon matters: if it stayed, a later tap would probably hit the "please wait" branch forever. Nulling localFilePath makes play fall back to streaming, assuming play checks for a null path, which I should confirm. The button image is not set to complete on the failure path. I'm not adding a toast or retry logic, since the user can simply tap again.

A few edge cases. The receiver whose body sets localFilePath before deleting the beacon gets the same guard placed before both, so ordering doesn't matter there. A broadcast with no extra reads as -1 and won't match a real downloadId, so the query only runs for our own download. The status query runs on the main thread inside onReceive. It is a single-row lookup, which is acceptable here. The header comment on the first receiver should now say the handling applies only to a match whose download succeeded.

The same change applies to the related-video and full-video player activities. Their fields are named differently (downloadStore and currentVideo, downloadHelper and downloadPath), but the early return and helper are the same, so all players behave alike.

The test for "each player streams until its download is done" should be extended. While the share download runs, and also after it fails, tapping play must still stream the prelink + id + ".mp4" URL, and a further share tap must enqueue a new download. Only after a successful download should play open the saved file.